The profile fragment's view setup still casts every `findViewById` result by hand, even though the call is now generic and the target type is inferred. Those casts are redundant noise that the IDE and lint flag. I want the view lookups written without them, in the same style as the notification fragments, with no change in behaviour.

In `initViewComponent`, each field (`ivProfile`, `tvTitleName`, `tvName`, `tvMobile`, `tvStandard`, `tvDivision`, `tvAddress`, `tvSchoolCode`, `tvUpdate`) is assigned from `mView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. Newer SDK versions declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the field it is assigned to. The casts add nothing. Their spacing is also inconsistent: some have a space after the cast and some do not.

I'm dropping the casts and leaving everything else as it is. The IDs, the order of assignments and the Picasso loading of `student_image` stay the same. I'm not moving to view binding or a bigger refactor, because the goal is only to clear the warnings and match the cleanup being made in `FragmentNotification` and `FragmentOtherNotification`. The edge case is the field type. Inference only works because each field is already declared as the right view type, and a mismatch would still fail at runtime just as a wrong cast would. The project's compile SDK probably needs to be recent enough for the generic signature, so that is worth a check. No new test is needed. A build, plus opening the profile screen to confirm the image and the text fields fill in, covers it.